Every call in the AI lesson-preparation repository declares a nullable BaseBean return, even though a request always hands back a response object. Callers have to add safe calls, elvis fallbacks or !! on every result, which clutters the view models and hides where data can really be missing. The network layer is being moved to Kotlin and tightened. These functions should report what they actually return: a non-null BaseBean whose payload type is unchanged. Nullability should then only appear where it is real, and call sites can drop the defensive handling.

AIRepository extends BaseRepository. Each suspend function, from aiTeachingIsOpen to aiTeachingGetFreeAnswer, builds a HashMap of parameters and returns whatever `request { ... }` produces. Every one of them declares its return type as nullable: BaseBean<Boolean>?, BaseBean<String>?, BaseBean<AiTeachingMaterialQueryBean>?, and so on. Nothing in the function bodies ever produces null. The question mark is a declaration choice, not something the code needs.

I think that choice dates from when the HTTP interface was a Java file. Its methods came through as platform types, so declaring the wrapper nullable was a cautious default that cost nothing at the declaration. That interface is now being rewritten in Kotlin with real types. The same tightening is happening across the live helpers, where liveDetail, liveList, liveIM, liveOrderinfo, liveOrderlist and liveSubscribe lose the nullable type argument inside BaseBean. If the repository keeps the question mark, it goes on telling callers the response might be missing when the typed interface says it cannot be.

There are two other ways to handle this. I could leave the signatures alone and live with `?.` at every call site. I could also put `!!` where results are used. Both keep the false claim in the API and spread noise or crash points into the UI code. Fixing it at the declaration is a single edit per function, and the compiler then shows every caller that was guarding against a null that never comes. The payload types stay exactly as they are. Only the wrapper's nullability changes, so the data classes and map contents are unaffected.

The main thing to check is BaseRepository.request. It probably returns a non-null value for the block's type, but if it catches failures and returns null, these new signatures will not compile. I would then need to decide how failures are reported, rather than keeping the nullable return. The field inside BaseBean that carries the payload may still be null on an error response. Dropping the question mark on the wrapper says nothing about that field, and callers must keep checking it. Functions that build a HashMap<String, Any>, such as aiTeachingMaterialDelete and aiTeachingDocDelete, send list values. Their typing should still line up with the Kotlin interface's parameter types, and that needs a look once the interface compiles.

Once the signatures change, the view models and other callers of AIRepository need cleanup. Safe calls on a non-null receiver become warnings, and elvis branches that returned early become dead code. Those should be removed so the flow reads plainly. Callers of the live helpers need the same treatment for the payload types. Separately, several top-level helpers in other files, such as regIdinfo, submit, returnlist and sharetoelecclasscard, are moving from private to internal. The cause is probably reuse elsewhere in the module, but it needs checking.

A test should fix in place that each repository call returns a non-null BaseBean when the service is stubbed to return a response. It should also check that the parameter maps are unchanged. For example, aiTeachingCreateCourseware should still send both content and teachPlan when only one is given, and the material and doc queries should still read schoolId from MMKV on each call. If request has a failure path, a test should show how that failure reaches the caller now that null is no longer an option.